SharedInstance and the Serializer interface are built on the project's own Element2 and RequestMarker types. That means serializers cannot plug into Gson directly. The shared singleton and the serializer contract should speak Gson's JsonElement and JsonSerializationContext, so they work with Gson without wrapping.

Today SharedInstance extends Element2 and overrides resolveInstance(), returning an Element2. Its body is a state machine: it switches on a hashCode of a state string XORed with constants. Serializer.serialize returns Element2 and takes a RequestMarker context. Element2 appears to play the role of Gson's JsonElement, and resolveInstance the role of its deepCopy hook. I want the real Gson types instead of these look-alikes. So SharedInstance will extend com.google.gson.JsonElement, and the override becomes deepCopy() returning JsonElement. The body stays untouched, because the switch depends on the exact string literals and constants and editing them would change which case runs. I could keep a parallel Element2 with adapters, but that duplicates the hierarchy for no gain.

Serializer switches to JsonElement and JsonSerializationContext in the same step. Every implementer and every caller of resolveInstance probably needs updating too. Any other abstract members JsonElement requires still need a check. A test should confirm that getInstance() is a JsonElement and that deepCopy() on it behaves as resolveInstance did.